The codebase carries many accessor methods that nothing calls. Data classes such as SolnoRexUserPath, plus a range of request, response and bean classes, define getters and setters purely as boilerplate. This dead code bloats the classes and makes it harder to see which fields are actually read or written. Accessors that the project never uses should be cleaned out. The classes must keep compiling and behave exactly as before wherever they are used.

In SolnoRexUserPath every field has both a getter and a setter. These fields are ID, EventCode, EventArg, CreateDate, SessionID, CollID, CollCode, PathData, DataArgs and ReadData. The setters are probably called when records are built before they are persisted. The getters look unused. The fields carry @DatabaseField annotations, and ReadData, for example, is declared with DataType.SERIALIZABLE. That suggests the ORM reads and writes the fields directly rather than going through accessors, so dropping the getters should not affect persistence. I still need to confirm that the ORM is not configured to use getters and setters. I also need to search for any call sites, including reflection or serialization that works on bean properties.

I am choosing to delete rather than deprecate or annotate, because dead accessors give no benefit, and the same sweep applies to the other beans. Some of those classes lose getters and keep their setters or with-builders. Others lose setters and keep their getters. A few, such as VideoUrlBean and VideoDownloadBean, lose every accessor. For Gson-serialized request classes like those with @SerializedName, field access means the JSON output stays the same. The build itself is the main check. A test can pin down that a SolnoRexUserPath saved through the setters still round-trips through the database with its fields intact. A request bean serialized with Gson should still produce the same keys.